When the add-bill screens inflate their list rows for life bills and loan lenders, those rows are not data-bound. The rows need to work with data binding so each one can show its icon and name and open a new bill of that kind when clicked.

The mapper's getDataBinder switch turns a layout id into its binding class. It already has cases for mc_addbill_activity, mc_addbill_type_item, mc_addlifebill_activity and the other mc layouts. It has no case for mc_add_lifebill_item or mc_add_loanbill_item. As a result, DataBindingUtil cannot find a binding for either row layout. I am writing McAddLifebillItemBinding and McAddLoanbillItemBinding for these rows. Each one holds an ImageView and a TextView, and each is driven by a row view model that has title and imgUrl fields.

The fix is to add two case branches right after mc_addbill_activity, out of the alphabetical order the switch otherwise follows. Each branch calls the matching class's bind(view, component), the same way every other case does. I am not adding any other dispatch route. Other parts of the mapper probably still need checking, such as the layout-id lookup, the tag-to-id map and any inflate paths. A test should inflate each row layout through DataBindingUtil and confirm that the returned object is the right binding class, not null.